SynchronousService starts a fresh background polling thread every time it receives a start command, and MainTab starts the service each time it opens. The result is a pile of duplicate pollers all hitting the server. None of them ever stops, even after the service is destroyed. The service should run exactly one poller for as long as it is alive, and that poller should end when the service is destroyed. A test should confirm both behaviours.

Right now onStart builds a new SharePreferenceUtil and starts an anonymous Thread on every call. The thread runs nested infinite loops that sleep for ten minutes between cycles. The outer loop catches InterruptedException, prints it, and goes straight back into the inner loop. So even interrupting the thread wouldn't stop it, and nothing interrupts it anyway: onDestroy only logs. Because MainTab restarts the service on every open, the pollers pile up and outlive the service.

I'll keep the thread in a field, poller. onStart returns early if poller is already set, and the catch block returns instead of printing, so an interrupt actually ends the run method. onDestroy interrupts the poller if there is one. I'd rather interrupt than add a volatile stop flag. The thread spends nearly all its time in Thread.sleep, and an interrupt wakes it immediately, while a flag would only be noticed after up to ten minutes. The early return also skips re-creating shareP, which is fine because the running thread already holds it. I still need to check that nothing inside the loop swallows InterruptedException, or blocks in a way an interrupt can't break, before it reaches the outer catch.

The test in MainFrameJobsTest has to show both behaviours. I find poller threads by scanning Thread.getAllStackTraces() for frames from SynchronousService's inner classes, taking a snapshot before the service starts so unrelated threads don't count. After the first poll finishes I send a second startCommand and wait briefly so that any second poller has time to appear. Then I check that exactly one new poller exists. After service.destroy() I join that thread with a timeout and assert it is no longer alive.